Our drawing code passes the bare number 20 as the drawImage anchor and adds negative offsets like "+ -7 * k". Readers need comments to decode it. The calls should state their anchor and arithmetic directly, with rendering left exactly as it is.

In Main's text drawing, each glyph is clipped to its cell with setClip. The whole font sheet is then drawn shifted so the wanted cell lands at the cursor. Font 0 uses 7-pixel columns and 10-pixel rows; the other font uses 11 and 12. The anchor is the literal 20, explained only by a comment, and the offsets are written as adding a negative product. I'll pass Graphics.TOP | Graphics.LEFT instead, which is 20 by definition, so the explaining comment can go. I'll also write the offsets as plain subtraction. Both rewrites are arithmetically identical, so glyph placement cannot move.

The same bare 20 probably appears in other drawImage calls too, such as GameCanvas's frame-part drawing and MenuScreen's background and overlay. Those should change alongside this one so the project is consistent. A useful check is that rendered text, sprites and menus stay pixel-identical.